Iterating one of our GLG-backed lists gives the wrong objects. The iterator's size comes from the list itself, but next() and previous() fetch elements from a different object. Both methods should return the list's own elements, in order, for both forward and backward traversal.

In GlgIterator the constructor takes size from target.GetSize() and keeps a separate container field. Both next() and previous() call container.GetElement(position). So counting and fetching use two different objects. Going by the names, container is probably the holder of the list rather than the list, so GetElement on it indexes the wrong thing or fails. I still need to check how container is set. The cleanest fix is to keep a final reference to target, named elements, and fetch from it in both methods. Size and element access then refer to one object. I won't repoint container, because other methods probably rely on it.

A test should build a list whose target differs from its container. It should check that next() yields the target's elements from index 0, and that previous() after end() starts with the last element. I also need to confirm what happens when size is -1, since the unsupported case never sets size from the target.